The in-app browser screen still uses the old helper classes and the old base-activity hooks, while the rest of the UI layer is moving to the `com.tortafen.utility` helpers and the renamed lifecycle methods. As it stands, this screen's view binding, bundle reading, listener setup and page-view naming no longer match what the base activity calls, and its network check, error dialog and title check go through helpers the project is dropping. Bring the browser screen in line so it builds and behaves as before.

The browser activity overrides `bindViews`, `readArguments`, `setListeners` and `getPageName`, and keeps its menu in `optionsMenu`. Other screens on the same migration are switching to `findViews`, `getBundle`, `setListener` and `getPageViewName`, so the base activity probably now drives those names. If that is right, the old overrides either fail to compile because of `@Override`, or they would simply never run, leaving the WebView unbound and the URL unread. The same goes for the menu field. I'm renaming it to `mMenu` on the assumption that the base class now declares it under that name, and I still need to check that.

For helpers, I'm replacing `AppCleaner.isNetworkAvailable` with `Utility.isNetworkWorking`, `DialogUtil.createNetworkErrorDialog` with `DialogAgent.getNetworkUnavaliableDialog`, and `AppCleaner.hasText` with `Utility.checkStringNotEmpty`. Only `Utility.isNetworkWorking` appears in the other migrated screens, and I'm keeping the dialog method's misspelling rather than inventing a wrapper. I'm not adding local shims for the old names, because the point is to drop those packages. Control flow stays exactly as it is: load the URL when online, otherwise show the dialog and return, and set the title only when it is non-empty. `getBundle` still returns early on a null bundle.

Things to verify: `checkStringNotEmpty` should treat null and empty the way `hasText` did, or a null `page_title_name` could change behaviour. `super.findViews()` must still be called. A test should launch the browser with a `BrowserUrl` extra and a title, and confirm the page loads and the title is set. It should also confirm the offline dialog appears when there is no network, and that the first options menu is retained.